After a rotation, the photo grid comes back empty or misbehaves. The app holds on to the first MainActivity in a static, and image loading stays tied to that destroyed instance. Rotating the device should rebuild the grid with its photos shown, without keeping the old activity alive.

MainActivity's onCreate sets the static appContext to `this` only when it is null. So after a configuration change the field still points at the first, now destroyed, activity. The PhotoAdapter constructor calls Glide.with(MainActivity.appContext) to set the default request options, which ties them to the dead activity's Glide manager. The comment there says it reads the static appContext, so the recreated grid's loads probably don't see those options, or are bound to a finished lifecycle, and the images don't appear.

I'll store getApplicationContext() in appContext. That is all ImageUtils needs for sharing, and it can't leak an activity. The adapter will use MainActivity.this for Glide so its options apply to the live activity's manager. Setting the static to the current activity on every onCreate would also avoid the stale reference, but it would still leak. The launch() helper comment needs updating. The test launches the activity, recreates it, settles the RecyclerView, and asserts that the first child ImageView has a drawable.